Tapping a search result on the set-location map should make that place the user's chosen location, including its city. Today the tap clears the location store and saves only the point and address, with an empty string where the city should be.

Right now onTap in SetLocationPoiOverlay works through static helpers on SetLocationActivity. It calls selectPoi(activity, info), clears locationStore, and saves info.pt with an empty string and info.address. It then calls finishSearch and centerMap. So the POI's city never reaches the store. Clearing the store also doesn't record that the user picked this spot. The centering code now branches on whether the store is user-specified, so a cleared store would probably send it back to the current position instead of the POI.

I'll call the activity instance directly: onPoiResult(info), then locationStore.useUserPosition(), then saveLocation(info.pt, info.address, info.city). Because saveLocation now takes the address before the city, the marker overlay's tap needs the same reordering. The static helpers become removeMarker and animateTo. A null address should still skip only the toast. A test should check that a POI tap leaves the store user-specified with the POI's point, address and city, and that onTap returns true.